The upload states disagree on how they read the version returned after an update and on how they hand off to the next upload step. Each one uses a different accessor or setter. The insight upload state should use the same shared calls as the others, so that the sync chain behaves the same everywhere and can be maintained.

When an update returns HTTP_OK, UploadInsightsGenericMomentState marks the insight synced and takes its version from MomentUtil.version. If that is null, the current version stays. In onComplete it clears insightsToSync, assigns stateListener.insightWeeklyUploadState straight to stateListener.uploadState, and calls onStateComplete. The sibling states are moving to one form. They read the version through MomentUtil.getEtagVersion() and name the next step through stateListener.setCompletionHandler(...). Keeping a direct property assignment here would leave this state wired in a different way from the rest, and it would probably stop compiling once the old members are gone.

I keep the null-guarded let. A missing ETag version must still leave the local version as it is, which the existing comment spells out. The next step is still insightWeeklyUploadState, and only the way it is handed over changes. I still need to check that setCompletionHandler is followed by onStateComplete and actually moves the chain on. A test should cover two cases: a 200 response with and without an ETag version, and that completion leads into the weekly insight upload.